The lifecycle-aware flow collection in this dialog still uses the older free-function form, which passes the flow as an argument. The rest of the UI is moving to one call style where the flow is the receiver. This dialog should follow that style so collection reads the same across the codebase. Its behaviour, collecting only while resumed, must not change.

Today initObservers in AddMultipleTimeChainDialog makes three calls to collectOnLifeCycle with named arguments owner, minActiveState and flow. These collect stateBackStack, stateForwardStack and currentState. Each collector only runs while the dialog is at least RESUMED. The collectors set the back button text to cancel or back, set the done button text to done or next, and pass the state to handleStateView. Other fragments and dialogs are switching to the extension form, flow.collectOnLifeCycle(owner, state, collector). This dialog still uses the old named-argument form, so it has to be converted the same way or it will stop lining up with how collection is called everywhere else.

The conversion is mechanical. Each flow becomes the receiver, and minActiveState becomes the parameter named state. I keep owner = this and Lifecycle.State.RESUMED so the dialog collects at exactly the same lifecycle point as before. The collector bodies stay as they are. I still need to confirm that the extension's parameter is really named state, because named arguments will not compile otherwise, and that no other callers in the project still use the free-function form. A test would check that the button labels and the state view still update only once the dialog is resumed.